When you try to leave a group challenge, the confirmation dialog's buttons are plain text labels, and the one that backs out says "Cancel". It should say "Stay", and both "Leave" and "Stay", like the card's own "Leave" trigger, should render as real dialog buttons. Backing out must keep you in the challenge, and "Leave" must still confirm leaving.

Right now `challengeButtonContent` is a `StaticText.of` label reading "Leave", and `cachedLambda2` is a `StaticText.of` label reading "Cancel". A fixed label can carry only a text string. It cannot carry the styling or behaviour of a button. Swapping "Cancel" for "Stay" inside `StaticText.of` would fix the wording and nothing else. So I'm following the pattern `cachedLambda3` and `cachedLambda4` already use: an `E0.c_2` built on a `ContentLambda` index. Leave gets index 13 and Stay gets 14, and I'll note in a comment that they render through `ComposableRenderer` 1 and `ActionButtonsContent` 5. I keep the keys -1530512159 and -1530512161 so the slots stay where they are. The card's trailing button in `CardIcons` moves the same way, to `ContentLambda` 12.

`ContentLambda` needs a branch for each of 12, 13 and 14, and I still need to check those numbers aren't already taken. `cachedLambda1` and `cachedLambda5` keep "Cancel", so other dialogs should be untouched. The test should tap "Leave", see the dialog title and its body text, tap "Stay", and then check that the dialog is gone and `checkin_30` still loads. After that, tapping "Leave" twice should actually leave the challenge.